The load/unload screen for freight order cars (装车/卸货) has drifted from the shared helpers. It still calls JSON, image-loading, image-picking, upload and load/unload API methods under names that the utility and network layers no longer seem to expose, and its JSON helper reference is unclear. The screen should build and behave as before against the current helpers. The driver should still be able to pick and upload a loading or unloading photo, see it or the grey placeholder, delete it, and submit the load or unload feedback. The sibling screens are being aligned the same way.

Today the activity routes everything through helper calls whose names do not line up with the rest of the project. It serialises the picked image list with `z.a(images)` from `com.blankj.utilcode.util` and prints it; the meaning of that name is unclear. It resets the photo slots with `ImageLoader.loadResource` and shows uploaded photos with `ImageLoader.loadUrl`. It opens the picker with `CommonUtils.pickImagesMulti`. It uploads through `uploadPhoto`, and it submits through `driverLoadCar` and `driverUnloadCar` on `HttpRequestManager`. The sibling screens (`PickUpDetailActivity`, `AuditDetailActivity`, `LoadCarCarsActivity`) are moving to one set of names at the same time. This screen probably fails to compile until it does the same.

The fix is to rename the calls and keep the behaviour. `z.a` becomes `GsonUtils.toJson`, which is the readable name for the same JSON step in the utility library. Both image-loading calls become `ImageLoader.loadImage`. One call passes the `R.drawable.kuang_gray` resource id and the other passes the `getFile_url()` string. I still need to check that `ImageLoader` really has both an int overload and a String overload. If it only has the String one, the delete path would not compile, or it would pick the wrong overload. The picker call becomes `CommonUtils.pickImage`, and the network calls become `uploadImage`, `loadFreightOrderCar` and `unloadFreightOrderCar`. Their argument lists stay exactly as they are: context, then a file path or the id, weights and photo list, and an `ApiCallback` of `UploadPhotoBean` or `EmptyBean`.

I could have added thin wrappers under the old names in the helper classes so that this file stays untouched. The other screens are already being moved to the new names, though, and keeping two names for one helper just brings the drift back. Renaming at the call sites keeps a single vocabulary across the shared helpers.

The picker deserves a closer look. `pickImagesMulti` suggests multi-select and `pickImage` suggests one image. `onActivityResult` still reads a list and loops over it, calling `uploadLoadPhoto` or `uploadUnloadPhoto` for each entry. That loop works the same whether the list holds one path or several. I still need to confirm that `pickImage` returns its result through the same request code and the same extras. `photoType` is set to 2 or 3 before the call, and `onActivityResult` switches on those same codes, so the picker must echo the request code back unchanged. The upload callbacks also check `photoType` to decide which slot gets filled, and nothing in the rename touches that.

Nothing else in this file has to change. The delete buttons still clear `loadPhotos` or `unloadPhotos`, reset the image to the placeholder and hide the delete button. A successful upload still calls `recognizePhoto`, shows the image, adds the URL and shows the delete button. Beyond the sibling activities, any other caller of the old names probably needs the same treatment, and I should search the project for leftover references to `z`, `loadResource`, `loadUrl`, `pickImagesMulti`, `uploadPhoto` and the old load/unload method names.

A test should pin down that the screen builds and that the flow holds end to end. Picking with request code 2 should upload and fill the loading slot, and code 3 the unloading slot. The delete button should empty the matching list and show `kuang_gray` again. Submitting should send the current `loadPhotos` or `unloadPhotos` together with the weight fields through the renamed load and unload calls, and `EmptyBean` should still be handled on success.